The series list adapter loads its thumbnails through calls with unclear single-letter names, so nobody can tell at a glance what they do or safely change them. The thumbnail behaviour should stay exactly as it is: YouTube-type items (player view "1" or "5") show the hq720 image and fall back to the 0.jpg one, and other items show their own image with the usual error placeholder. The code should state that behaviour in plain image-loading terms. Also, tapping a type "3" item should open its link in an in-app browser tab instead of the plain link handling.

Today onBindViewHolder builds a request through b_2.e(context).j(url), adds a fallback with .A(...) or an error drawable with .g(R.drawable.glide_error_img), and finishes with .D(userVH.image). The variable holding it is typed h_2. From how these calls are used, they are probably Glide's with, load, error and into under unclear names. The order and arguments fit that reading. So I want to write them as Glide.with(context).load(...).error(...).into(...), with the variable typed RequestBuilder<Drawable>. That means importing Glide, RequestBuilder and android.graphics.drawable.Drawable and dropping the b.c.a imports. The other adapters are being rewritten the same way, so the project stays consistent. I keep the cast on the non-YouTube branch so the declared type stays explicit, though it is probably redundant. I'm not changing behaviour: the player_view check on "1" and "5", the two i.ytimg URLs and the error placeholder all stay the same. I'm also leaving the index calculation, which skips the ad rows, untouched.

For case "3" the click handler casts context to BaseActivity and calls openLink. I'm switching that to openCustomTab, so these links open in a custom tab. MovieClickListener needs the same switch, plus its BaseActivity import moved to app.base, so both entry points behave alike. I still need to check that BaseActivity in app.base really provides openCustomTab and whether openLink has other callers. The cast is still there, so an adapter built with a non-BaseActivity context will still throw on a type "3" tap, as the existing comment notes.

A test should pin a few things down. Binding a "1" or "5" item should request the hq720 URL, with 0.jpg as the error fallback. Any other type should load getImage() with glide_error_img on failure. A type "3" click from a BaseActivity context should launch a custom tab for the item's link.